Several in-app links that the server and pages send do nothing when tapped, because the app does not recognize their action names. These are the links for opening the VIP page, reading a book online, coin details, the points center, coin pack details and coupon details. Users who tap promotions or account links for these screens stay where they are. The app should route each of these actions to its screen, the same way it already handles VIP tasks, points details and exchanges, so that these links behave like every other in-app navigation.

During application startup, `ApplicationReader` registers a fixed set of action names with `NdActionHelper.register`, pairing each `ActionNames` constant with an action class. Examples are `toVipTask`, `toJifenDetail` and `toMyExchange`. After that, an `ActionRouter` executor is installed to dispatch them. Any action name that is not registered probably has no handler, so the link fails silently. The missing set is VIP, read-online, coin detail, points center, coin pack detail and coupon detail.

The fix follows the existing pattern. I import the six action classes and register them next to their siblings, using `ActionNames.toVip`, `readOnline`, `toCoinDetail`, `toJifenCenter`, `toCoinPackDetail` and `toCouponDetail`. I could special-case these inside the router executor, but that would split the routing logic in two. The registry is the mechanism the code already relies on. The action classes and the matching `ActionNames` constants have to exist elsewhere, so I need to check that they are defined. I also need to check that each constant's string matches what the server actually sends. The read-online class is spelled `ReadOnLineNdAction` while the constant is `readOnline`, so I should confirm I have the right class name. I should also check that no constant collides with an existing registration, because a later register call would probably overwrite the earlier one.

A test should start the app, or run the registration block, and then assert two things. First, each of the six names resolves to its intended action class. Second, an action with that name dispatched through the router reaches that class and no longer falls through as unknown. It should also assert that the previously registered actions still resolve unchanged.